The Wi-Fi connection test always checks the hard-coded TEST_URL. That makes it impossible to point the check at a local or staging server when testing or debugging. Setting the ffs.service.baseUrl system property should send the connectivity test to that server instead. When the property is unset, behaviour must not change.

Right now getConnectionTestURL builds a URL from the constant TEST_URL. Any MalformedURLException is wrapped in a RuntimeException whose message names that constant. Because the target is fixed, the connectivity check can't be aimed at another host. I'll read System.getProperty("ffs.service.baseUrl"). When it's non-null I append "/generate_204" to it, and otherwise I keep TEST_URL. A system property lets a test harness or launcher redirect the check without threading configuration through the constructor. The override is opt-in, so the default path stays the same.

The URL is no longer purely a constant, so the comment has to change, and the exception message must report the URL actually attempted rather than TEST_URL. A base URL that ends in a slash gives a double slash. I won't normalise that for now. A test should cover three cases: the property is unset and the result is TEST_URL; the property is set and the result is the base plus /generate_204; the property is malformed and a RuntimeException names the bad URL.